The idiom and game screens in the education module load their images through an `ImageLoader` helper imported from the `unnamed` package. Other parts of the same code already use Glide directly (`GlideUtils` sits right beside these calls), so image loading runs through two different paths. The goal is for these screens, including the idiom detail screen, to load their images through Glide directly. Images should land in the same views with the same sources as before. Having one image library makes loading behaviour predictable and keeps these screens independent of the helper.

In the idiom detail activity, after the four idiom characters are written into `idiom1` through `idiom4`, the code calls `ImageLoader.with(applicationContext).load(...).into(...)` four times. Each call loads the same `StringDecoder.decode` result into one of the four `idiomBg` views. I treat that decoded string as an opaque source and leave it alone. The same call shape appears elsewhere: the idiom learn detail activity, the saying test activity, the idiom trains view, both top-genius dialogs, and the daily plan view. Nearby, `GlideUtils.loadImage` already uses Glide. So the code currently has two loaders side by side, and the `unnamed.ImageLoader` one is unclear in origin and purpose.

The need is to settle on Glide. The existing call sites already follow Glide's fluent shape of `with(context)`, `load(source)`, `into(imageView)`. That makes the smallest change a swap of the import for `com.bumptech.glide.Glide` and of the receiver name at each call, keeping the context, source and target view exactly as they are. I considered sending everything through `GlideUtils.loadImage`, since the code already hints at that option. I decided against it because I can't be sure what options that helper applies, and how it resolves context, without reading it, and it might change caching or placeholder behaviour. Calling Glide directly with the same application context keeps the current call shape.

On edge cases, passing `applicationContext` to Glide ties each request to the application lifecycle rather than to the activity. When the screen finishes, those loads are probably not cancelled automatically. The current calls do the same, so I am keeping that as is and not mixing in a lifecycle change. Several sites in the other files pass `StringDecoder.decode("")`, and the daily plan view passes model fields such as `planCardUrl`, `honorUrl` and `continualUrl1Grey`. Glide handles an empty string or a null model by failing the load or clearing the target, so those views probably end up blank. How the old helper treated such input still needs a check, but I am not changing what gets passed.

The same swap has to happen in every file that imports `unnamed.ImageLoader`: the learn detail activity, saying test, trains view, both dialogs, daily plan view, and any remaining ones. Otherwise the two-loader situation persists. Once no references remain, the helper can probably be deleted, but I'll confirm by searching the project first. Glide also needs to be a dependency the education module can see. Since `GlideUtils` is imported from the component module, it probably is, but the build configuration still needs a look.

A test should pin down that opening the idiom detail screen with a given `IdiomStoreData` still fills all four `idiomBg` views with the same decoded source and still sets the explain, example and from texts. For the dialogs, `TopGeniusGameDialog` should load the correct image for flags 1 and 2. Any other flag should leave the layout's default image untouched.